In the review list's scroll listener, the local variable holding the layout manager's total item count is named as if it were the last item's position. That misleads anyone reading the load-more condition. It should be renamed to describe what it actually holds, with no change in behaviour.

The scroll listener on rvReview reads layoutManager.getItemCount() into a variable called lastItemPosition. It then compares that with lastVisibleItemPosition + 3 to decide whether to set isLoadingMore and request the next page. getItemCount returns a count, which is one past the last valid position. The name therefore suggests an off-by-one that isn't there. The comment above the check already reasons in terms of items loaded, "10 items loaded … 7 + 3 >= 10", so only the identifier disagrees with it.

I'll rename the variable to totalItemCount and use it in the condition. I won't touch the threshold, the comparison, or the odd spacing inside the condition, so the trigger point stays exactly the same. Adjusting the arithmetic to match the old name would change when paging fires, which is a different task. The variable is local to this listener, so nothing else depends on the name. A test would only need to confirm that loading still begins when the last visible position plus 3 reaches the item count.